The box screen contract, NavigationView, uses generic method names that hide what each call does. showToastText plays a video, showKeyboard finishes the activity, showBusy and showIdle toggle the add button, and showError shows the box body. Anyone reading the presenter or implementing a fragment is misled. The interface should describe the box-content screen as it really behaves, with each method named for its actual effect.

Today NavigationView declares a set of general-purpose calls, and the presenter and fragments use them for unrelated jobs. BoxPresenter calls showIdle when there are fewer than 8 attachments and showBusy otherwise, and AddContentFragment maps those to enabling and disabling addButton. launchIntent starts photo capture and startService starts image picking, each with its own request code. openLink is used for video capture and launchShare for video picking. hideKeyboard collapses the add button in onStop, and finishView triggers the unwrap state before opener.star. In BaseGridFragment, showToastText launches the video intent built from its argument, showMessage opens a URI, showUrl opens an image viewer, showNotice opens a YouTube URL, showKeyboard finishes the host activity, and clearForm shows the generic error dialog. The names and the behaviour have drifted completely apart.

I'm renaming each method to match what its callers and implementers already do, without changing any behaviour: confirmDelete, enableAddButton and disableAddButton, playVideo, openPost, viewImage, startPhotoCapture, finish, and the rest. I could add new methods and keep the old ones, but that would leave misleading duplicates. A straight rename keeps the contract the same size. Every implementer (BaseGridFragment, AddContentFragment, probably others) and every call site has to follow. The request codes and method bodies should carry over unchanged. One thing to watch: a fragment method named finish might clash with something in a base class, so that needs a look. Tests should confirm that each presenter path still reaches the same fragment behaviour, such as the attachment-count threshold toggling the add button.